The termination screen tests count a list's rows using the RecyclerView adapter's item count. That count also includes the load-more footer, so tests that expect a certain number of termination records see the wrong figure. Row counts should reflect only the records the list shows.

Today the `rows` helper in the termination screen tests returns `getItemCount()` of the list's adapter, or 0 when the list or adapter is missing. The lists use BaseQuickAdapter, whose item count can include extra items such as a load-more footer. So after a page loads, the count can be one more than the number of records, and an assertion like "ten rows" becomes fragile.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and return `getData().size()`. This counts exactly the records, whatever footer or header views are present. The other screen tests, the foreign screens and the task deal fragment, count the same way, so this keeps the helpers consistent. The null guards for a missing list or adapter stay. The cast assumes every list this helper sees uses a BaseQuickAdapter; I should check that for the termination list ids. The existing row-count expectations should then match the seeded record counts, and an empty search result should give zero.